After a bitmap is set on a sticker, asking the sticker for its original bitmap does not reliably give back that same bitmap, so callers get the wrong image or none. Resizing a rotated sticker also scales its height wrongly. Both should behave correctly.

Today getOriginalBitmap casts the `drawable` field to BitmapDrawable and returns its bitmap. Probably setBitmapImage does not keep that field in step with what the inner imageView is actually showing, so the result can be stale or the cast can fail. I would rather read from `imageView.getDrawable()`, which is what the user sees, than also assign the field inside setBitmapImage, because that would leave two sources of truth that can drift apart again. The cast still assumes a BitmapDrawable, and whether every path that sets the image keeps that true still needs a look. The test should call setBitmapImage with a known bitmap and check with assertSame that getOriginalBitmap returns that exact instance.

In the resize touch handler, `cos` projects the drag length onto the sticker's rotated axis. But `sin` takes its length from `cos` and touchOffsetY2Squared rather than from the drag itself. Both components should share one magnitude, the drag length from touchOffsetX2 and touchOffsetY2Squared, so the stale comment goes too.